Several `onActivityResult` handlers that read results from the image picker compare `resultCode` against bare numbers (1004 for picked items, 1006 for a recorded video). A reader cannot tell what those numbers mean, and they can silently drift from the picker's real codes. The checks should refer to the picker's named result codes.

In `LibraryFileFragment`, the request-code-4 branch of `onActivityResult` sorts its results by raw `resultCode`. When the code is 1004, it reads the `ArrayList<ImageItem>` under "extra_result_items" and uploads it. When the code is 1006, it reads "extra_video_item" as a video path. `SettingFragment` and `ChatMessageHandler` repeat the same 1004 literal for picked images. The numbers only make sense if you already know what `ImageGridActivity` sends back. If the picker's values ever change, these checks stop matching, and the results are dropped with no error.

My fix is to replace each literal with `ImageGridActivity.RESULT_CODE_ITEMS` or `RESULT_CODE_VIDEO`. Before I do that, I need to confirm that both constants exist on `ImageGridActivity`, are visible from these fragments, and hold 1004 and 1006. That way the branching stays exactly as it is now. I'm using the picker's own constants rather than adding local ones in each fragment, so there is a single place where the values live. The extra keys ("extra_result_items", "extra_video_item", "extra_isOriginal") are still literals, and that is out of scope here. A test should deliver a result with each named code and check that the image branch and the video branch still run as before.